The example walkthrough and the tests built on it are noisier than they need to be. Asking how a carried pet item is drawn gives back a list, so every check has to compare nested lists, which makes the expectations hard to read. The printed "Release" and "Sneak + right-click" lines also carry the pet's display name and the player's message log, which are not what those steps demonstrate. I want a flatter, easier-to-check drawing result and printed steps that show only the state that matters.

Right now `draw` in Example hands back `out.drawn` directly as a `List<String>`. That is either whatever `class_756.renderByItem` records for items whose model parent is builtin/entity, or a single "model <id>" entry. The draw assertion in PetsTest therefore wraps each expectation in another `List.of`. I'll make `draw` return `String.join(", ", out.drawn)`. For the single-entry cases the tests use, the string is just that entry, so the check becomes a flat list of strings. If a renderer ever records several calls, they come out comma-separated, and an empty record gives an empty string. That is still readable, and I'd rather have that than keep the list type only for the rare multi-call case. The key-pickup line already concatenates `draw(item)`, so it keeps working.

I'll also cut the pet's `method_5476().getString()` from the Release line and `player.messages` from the sneak line. Those lines are meant to show the use result, where the pet lands, how many items are left, and the level change. The name and message text are probably less stable and add nothing there. I'll adjust the related tests to match. PetsTest merges its two start checks and compares flat strings. ConfigTest and BadConfigTest check the player's levels after a plain `pickUp()` rather than reading config fields or sneaking. That pins down that a written PickupCost of 5 is applied, and that an unreadable file falls back to the default cost.